The editor and pager tests only use plain ASCII file names, so nobody checks that "less" and "editor" cope with real-world names. They should also pass for names with a space, CJK text and a character outside the Basic Multilingual Plane.

Today `lessPrintsFile` and `editorFromEnvironmentChangesFile` create "a.txt" and "b.txt" and hand the `File` to `run` along with the command name. Names like these cannot reveal mistakes in quoting, splitting on spaces, or converting between Java strings and bytes on the way to the external process. A name that starts with a surrogate pair (one code point stored as two Java chars), followed by CJK characters and a space, exercises all of those at once. I am changing the names in the existing tests rather than adding separate ones, because the assertions stay valid: the exit status "0", the printed content, and the file rewritten by "sed -i s/old/new/".

Some edge cases need thought. The editor test sends the path through a shell command built from the environment, so the space probably checks argument quoting there. The surrogate pair checks that nothing splits the name by char instead of by code point. The JVM's file-name encoding probably has to be UTF-8, or `newFile` itself may fail, so the test environment may need a look. The file contents are ASCII, so the default-charset `getBytes` calls stay fine.